The session booking screen is hard to maintain because its field names say little or mislead. One field named like a user token actually holds a slot date. A field named like a column position holds the year. A card named as a loading indicator is the end-time spinner card. The time-slot spinner adapter has a numbered name that says nothing about what it does. I'd like these names, and the matching ones in the booking callbacks, to say what the values are. The screen must behave exactly as it does now.

The booking activity keeps most of its state in public fields, and the callbacks in the booking UI package write to them directly. Several of those names no longer match their contents. `userToken` is never a token here: `BookSessionCallback` writes each slot's "date" into it, and then uses it as the key for the date group and the entry in `dayList`. `colPos` is set from `Calendar.YEAR`. The callback even has a comment admitting that colPos holds the year "whatever the names suggest". `cardLoading` is bound to `card_spinner_end_time`. `ORTimeSlot` in `DayScheduleCallback` holds one day number per scheduled day, not time slots. `catLst` is the list of per-date slot groups. `s1` is the `Settings` object parsed from the "pricingData" extra, and `sdm` is the session prefs helper.

The problem is purely one of naming. Nothing is broken at runtime, but anyone reading the grid click handler or `TimeCompare` has to trace each field back to where it is set before its meaning is clear. The fix is to rename, keeping types and behaviour as they are. `userToken` becomes `scheduleDate`, `colPos` becomes `currentYear`, `cMonth` becomes `currentMonth`, `cardLoading` becomes `cardEndTime`, `catLst` becomes `slotsByDate`, `ORTimeSlot` becomes `scheduledDays`, `s1` becomes `pricingSettings` and `sdm` becomes `sessionPrefs`. `TimeCompare` becomes `compareTime` to follow Java method casing. `LocationAdapter2` becomes `TimeSlotSpinnerAdapter`, because it backs the time spinner, and I update the import and the place where it is built. `Session2`, which models instructor sessions and their room details, becomes `InstructorSession`.

I thought about wrapping these fields in getters, or moving the callbacks' writes into methods on the activity, since public mutable fields shared across classes are the deeper smell. That would change how the callbacks and the activity work together, and it would make this a much larger review. A rename is mechanical and easy to verify, and it does not rule out that refactor later. For the same reason I leave the `Settings` fields alone, even though `avatarUrl` serves as the session category, `lastName` as the amount and `phone` as the session length in minutes. Why those fields carry those meanings is unclear, and renaming them would touch the JSON mapping.

Because the fields are public, every reader and writer has to change together. That includes `BookSessionCallback`, `DayScheduleCallback`, and probably `OfflinePaymentCallback` and `PaymentCallback`. Each also still needs a look for any use of `s1`, `sdm` or `cardLoading`. Any other caller of the static `TimeCompare` must be updated too, and every constructor and reference of `Session2` must move to the new class name. Nothing outside the Java identifiers changes. The intent extra keys ("pricingData", "amount", "startTime" and the rest), the layout ids and the SharedPreferences key stay the same. The stale comment about colPos goes away, since the new name makes it unnecessary.

There are a few edge cases to watch. A rename must not alter the existing behaviour of these fields. `scheduleDate` is still overwritten on each pass of the date loop, and `slotsByDate` and `dayList` are still never cleared between responses. Those are separate concerns for separate work, not something to hide inside a rename. The local `endTime` in the slot loop shadows the `endTime` field, so I need to check that no rename crosses that boundary.

A test should pin down that the flow behaves as before. After a schedule response, tapping an available day should fill the spinner with the same slots. The session end should still be computed from the start time plus `Integer.parseInt` of the settings' phone value. The intents to the policy and payment screens should still carry the same "amount" and the same "pricingData" JSON. A clean compile across the module is the main check that no reference was missed.